Several timetable and schedule tests press buttons by looking up their resource id and calling performClick directly. A test like that still passes when the button is blank, mislabelled, or not really what a user would press. For example, the schedule detail screen reuses tvSubmit as its delete button, and nothing checks that it says 删除. The tests should press controls the way a user finds them, by the words on screen. For the audit-class button, which is an icon with no text, a test should confirm that the icon is actually shown. Otherwise regressions in labels or icons go unnoticed.

Today the timetable tests reach into each screen with findViewById and call performClick on the term dialog's tv_finish, the course detail rows ll_tongmendizi and ll_zgfbcz, the custom-course containers and the edit_course_tv_confirm_btn, and the widget's next_course_button. This proves that a view with that id has a click listener. It proves nothing about what the user sees. If a label is lost, or a layout change hides the text, the test stays green. The same pattern runs through the schedule tests that change alongside this file.

I want every action driven by visible text: "完成" on the term picker, "同门弟子" and "历史最高分获得者" on the course detail, "点击修改上课周数", "点击修改上课节次" and "确定" on the edit-course screen, and "下一节" on the day widget. For activities I search from getWindow().getDecorView(). For the widget I search the view returned by widgets.getViewFor(dayId). A tap helper that finds a view by its text and clicks it keeps each call to one line. I still need to check how that helper resolves the click target. For the detail rows, the text probably lives in a TextView inside a clickable LinearLayout. The helper has to click the nearest clickable ancestor, not the TextView itself, or those taps do nothing.

Uniqueness is the main edge case. "确定" and "删除" are generic words. If the helper matches the first view with that text, a hidden view or an unrelated one in the same hierarchy could be picked. It probably should consider only shown views and fail loudly when nothing matches, so a missing label reads as a clear failure rather than a click on the wrong thing. The hint texts "点击修改上课周数" and "点击修改上课节次" only work while the fields are still empty. In the custom-course test that holds, because the weeks container is tapped before anything is chosen, and the sections container is tapped only after the weeks dialog has closed. If the weeks choice rewrites its own field, that does not affect the sections hint.

I deliberately leave the dialog internals alone, such as choose_course_week_cb_all_week, the done buttons and the WheelView setCurrentItem calls. Wheels have no fixed text to tap, and the checkbox and done buttons sit inside dialogs I take from ShadowDialog. Converting them too would widen the change without adding much.

The audit-class button, timetable_iv_audit_class_btn, is an ImageView with no label, so tapping by text is not possible. I keep the id-based performClick there. Before it, I assert that getDrawable() returns non-null, which guards against the button rendering as an empty hit area. That needs the assertNotNull and ImageView imports.

In the schedule tests, the detail screen's tvSubmit and course_detail_tv_delete_btn become taps on "删除". That pins down that the submit view on those detail screens really reads 删除. What the tests should lock in overall is that each control carries the expected wording and that pressing that wording still drives the same server effects the existing waitUntil checks already observe.